The notification receiver still reads the application's data manager the old way, as a property. The application now exposes its data manager differently, so the receiver no longer builds against it. Each notification type should keep doing exactly what it does today.

When a notification is tapped, the receiver cancels it, reads the "type" extra and switches on NotificationType. VERIFY, VERIFY_FAIL and PURCHASE call applyStoreConfig on app.dataManager. TRIAL starts the activity returned by getLoadingState(null) from the application context. PRODUCT reads requestCode and discards it, and CONNECT restarts the billing manager. The application class now probably exposes the data manager through a getDataManager() function instead of a property; the base activity is moving to BaseApplication.instance.getDataManager() in the same way. Every dataManager access here therefore breaks.

The fix is mechanical. I swap each property read for the function call at the same spot and change nothing else. The cancel call, the TRIAL comment about the application context, the CONNECT branch and the empty else all stay as they are. If the function creates the manager lazily, calling it per branch is fine, because each branch runs at most once. A test should check that each type still triggers the same data manager action, and that the notification is cancelled first.